In the date range dialog, the start and end pickers open showing a week ago and today. If the user accepts without touching them, the reported range is wrong: both dates come back as the current moment, not the shown dates. The dialog should report exactly what it displays, with the start at the beginning of that day and the end covering the whole of today.

In onViewCreated, sCalendar and eCalendar are both created as new GregorianCalendar instances, so they hold the current moment. The pickers are then initialised from a separate calendar: dpSDate gets the date seven days back, and dpEDate gets today after adding the seven days back. The two stored calendars only change in onDateChanged, and that fires on user edits only, not on init. So an untouched dialog returns "now" for both ends, a zero-length range, while the UI shows a week. The existing comment even admits this.

The simplest fix is to seed the stored calendars from the same values passed to each init call right after it: the start with the displayed year, month and day at 0:00:00, and the end at 23:59:59, so the range covers whole days. Month stays 0-based, which matches both DatePicker and Calendar.set. I also rewrite the comment to match. Milliseconds are not reset by the six-argument set, so they keep the current value. That is probably harmless, but worth a check against whatever onDateChanged writes, so that edited and untouched dates line up. A test should open the dialog, confirm without edits, and check that the start is midnight seven days ago and the end is today's last second.